In TBLNasabah_Find, the two places that return to TBS_Register (the tapped list row and the Back key) each store their Intent in a variable named `x`. The name says nothing. It should get a descriptive name so the navigation code reads clearly, and behavior must stay exactly the same.

Right now both navigation paths build an Intent from TBLNasabah_Find to TBS_Register, keep it in a local called `x`, call startActivity with it, and then call finish. In the item click handler, TBS_Register.NoID is set first from the row's No_ID TextView. The onKeyDown handler does this only for KEYCODE_BACK and returns false. The single-letter name is the only issue. It reads like a leftover placeholder and makes the two handlers harder to scan.

I'm renaming `x` to `intent` in both spots. I'm not pulling the two copies into a shared helper, even though they are identical. That would change structure beyond a naming cleanup, and the click path has to set NoID first anyway. Each variable is local to its own block, so the rename can't clash with anything. Since nothing the app does changes, no new test is needed. Any existing check should still see the same navigation to TBS_Register, with NoID carried over from the tapped row.